The certification repository still calls its two id-card verification endpoints through the old remote holder, as a property, via `execute`. The rest of the app's repositories now use the shared API holder and `request`. It should be moved over so verification keeps working and behaves the same way as the others.

Today `newVerifyIdCard` and `verifyIdCard` import `ApiHolder` from `app.remote` and read `certificationApi` as a property. Each call is wrapped in the inherited `execute`. The other repositories, such as `MineRepository` and the new `AvatarCertificateRepository`, use `api.ApiHolder`, call factory functions like `userApi()`, and wrap calls in `request`. `api.ApiHolder` builds services with `create(...)`, and its envelope converter hands on only a success's data. So the fix is to import `api.ApiHolder`, call `certificationApi()`, and switch to `request`.

The shared holder needs a `certificationApi()` factory, and a `CertificationApi` interface has to exist under `app.remote.api` declaring both id-card endpoints. Whether anything else still depends on the old holder's `certificationApi` needs a look before it goes away. The misspelled class name `CertificationPepository` stays as it is, so its callers don't change. A test should check that each method reaches the right endpoint through `request` and returns the unwrapped data.